Video compression crashes when FFprobe cannot read media information for an input file, because the app assumes the information is always present and that a bitrate can always be read. Unreadable or odd files should be handled gracefully: compression should fall back to a default bitrate instead of crashing. Separately, computing a file checksum should never leave the file handle open when reading fails.

In FfmpegUtils, the compression path calls FFprobeKit.getMediaInformation and immediately dereferences the result to read the duration and size. When probing fails, getMediaInformation probably returns null, so this throws. I guard those two reads with a null check. mediaInformation is then passed on to getFrameRateAndHeight, which still needs a look to confirm it tolerates null. Further down, the bitrate is parsed with Double.parseDouble(mediaInformation.getBitrate()), and only NumberFormatException is caught. A null mediaInformation, or a null bitrate string (parseDouble throws NullPointerException for null), escapes that catch. The simplest fix that keeps the existing fallback of 540 is to catch NullPointerException there as well, rather than adding a separate null branch. That branch would duplicate the log and the default.

getFileChecksum opens a FileInputStream and closes it only after the read loop, so an IOException mid-read leaks the handle. Wrapping the loop in try/finally is enough. Try-with-resources would also work, but try/finally keeps the structure familiar. Tests should cover a file that FFprobe cannot parse and a file with no bitrate, to confirm the 540 fallback, and should check that the stream is closed when a read throws.